The store's subscription cards get their titles, descriptions and billing lines by passing raw integer resource IDs to context.getString. Nobody can tell which string each number means, and the build tool gives no check that they match. If the resources are renumbered, for example after a string is added, the cards could quietly show the wrong text or fail at runtime. The four subscription products should keep showing the same text, but refer to their strings by name. That way they stay correct and readable across builds.

In StoreListContent, each subscription item is matched on productDetails.productId against "1_suscripcion", "2_suscripcion_3_meses", "3_suscripcion_6_meses" and "4_suscripcion_1_year". For each product it fills title, description and value with context.getString calls on bare numbers. These are generated resource IDs baked in as literals. They match the current R class only by chance. Any change to the string resources shifts them, and the compiler would not notice. The same kind of literal shows up in other places in the app, such as SubscriptionScreens, SettingsLinkAction and ContactSupportAction, so this is part of a wider move to named references.

The fix is to import the app's R class (com.pelnelia.manualsapp.R) and use R.string constants named after what each string holds: title, description and billing for the 1-month, 3-month, 6-month and annual plans. Within each branch the numbers run in descending order, so title is the highest ID and billing the lowest. I need to check each name against its resource to confirm that value really is the billing line and that the three fields are not swapped. Those entries must already exist in the string resources under these names, or the file will not compile. I still need to confirm that. The branching, the empty-string default for value, and the StoreSubscriptionItem call stay as they are.

A test should render each of the four product IDs and check the title, description and billing text. It should also check that an unknown productId leaves value empty.